The preset pattern mapper still calls the 3D attribute builder and the fill reader by their old method names. Those helpers are being renamed across the codebase to clearer names. Other callers, such as the paste-link and 3D-effects code, are moving to the new names at the same time. Until this mapper follows, it will not build against the renamed helpers. The mapper should call the renamed methods and behave exactly as it does today, for both 3D shape attributes and tiled or textured picture fills with effects.

Today the mapper builds a shape's 3D attribute library through `AttributeChecker.createThreeDAttr`. It passes the share lib, the 3D row, the scene flag, the angles with `rotationAngle2` ahead of `rotationAngle1`, zoom and light level scaled by 100, extrusion, perspective, colour and material. For picture fills it calls `context.getFillReader().apply(...)` in both the tiled branch and the texture branch. The result is kept only when it is not -1; otherwise the plain image fill is used. The helper APIs are probably being renamed so their names say what they do: `createThreeDAttLib` for the builder, and `resolvePaint` for the reader call that may replace the fill. The same effort gives other `AttributeChecker` methods clearer names. The mapper uses the old names, so I need to move it to the new ones.

I am only changing the method names at the call sites. I am not adding wrappers that keep the old names, because that would leave two names for one operation. The argument lists stay exactly as they are. The swapped rotation-angle order matters most, since the comment ties it to the builder's parameter order. I will keep that comment and check that the renamed builder still takes its parameters in that order. The -1 fallback in both fill branches also stays, as does the `-229` key written with the default colour.

Further uses of the old names elsewhere probably need the same update. A full build of the project will confirm that nothing still points at them. For tests, I want a preset 3D shape to produce the same 3D attributes as before, including the two rotation angles landing in the right slots. I also want tiled and textured picture fills to keep the effect fill when it is not -1 and fall back to the image fill when it is -1.